The scorecard results screen no longer builds because several shared composables and a view-model effect it calls have renamed their parameters. Its calls still use the old argument names. Update the screen so it compiles against the current signatures, with no change to what it shows or fetches, so the build goes green again.

This screen calls four shared APIs by named arguments. `FetchMatchScorecardResultsEffect` takes `roundNum`, `MatchConcededMessage` takes `body`, `DefaultPill` takes `isSelected`, and `GroupStageInlineHistorySectionTitle` takes `header`. Those parameters are now `year`, `subtitle`, `selected` and `title`. Other screens get the same kind of rename, for example `RoundPill`, `PillOption`, `PillRadioSlider`, `LoadableChildren` and `rememberWebViewState`. Because these are named arguments, each stale name is a compile error rather than a silent mismatch. The fix is to rename each argument and keep every value the same. Changing positional order or adding overloads would only hide the drift.

One rename needs a closer look. The effect's parameter is now called `year`, but this screen passes `roundNum` into it. The value stays as it was. I should still check, probably in the view model, whether that parameter really wants a round number. The pill selection check, the concession body's first entry and the round header text all pass through unchanged. A compile-level check, or a screenshot test of the selected pill, the concession message and the round titles, should show the same output as before.